DispatchingReceiver and other places still go through ClampUtils for profile checks, although that helper mixes unrelated concerns. Private-profile detection in the receiver should come from the launcher's shared compatibility utilities. That keeps one source of truth for whether a user handle is the private space, while broadcasts for that profile keep being skipped as they are now.

In DispatchingReceiver, two branches pull the UserHandle out of the intent's EXTRA_USER. They then act only when the user is null or not private. One builds a DelayedUpdateRunnable for the Session and its IconCacheLimit, and the other calls PendingLoader.load. Today the "private" test is ClampUtils.isPrivateUser. Meanwhile the widget catalog, the serial cache, PrivateSpaceHelper and the wallpaper app-entry builder are all being moved to LauncherCompatUtils for profile lists and quiet-mode checks. Span clamping is going to LauncherUtils5.clampRect. The Kotlin abstract class that held the LauncherCompatUtils name becomes LauncherCompatUtils2, so the file facade can keep that name for Java callers.

So in the receiver I swap both calls for LauncherCompatUtils.isPrivateProfile. The null-user shortcut stays as it is. I still need to check that isPrivateProfile classifies handles the same way isPrivateUser did, especially on older SDKs. A test should send broadcasts for the main user, a null user and a private profile, and assert that only the last one skips the session update and the pending load.